Two tests in the cart fragment test class each build the same starting state: a freshly registered member logs in, three goods are put in the cart (10003 once, 10012 twice, 10013 once), the main activity is launched, the cart tab is opened, and the test waits until the list shows the header row plus three goods. The setup is copied almost line for line, so any change to the fixture or to the wait has to be made twice, and the copies are already starting to drift. The setup should live in one place that both tests rely on.

Right now `cartTab` and `aReloadDropsTheSelectionOfRowsThatLeftAndAHugeQuantityIsRefused` each log in a new member through `Accounts`. Each calls `Carts.add` for the three goods, builds `MainActivity` with Robolectric, clicks `ll_menu_cart`, and idles the main looper. Each then casts the "cart" fragment to `CartFragment` to get its root view, digs the inner `ListView` out of the `listview` container, and calls `MainLooperWait.until` for an adapter count of 4 within 10000 ms. Only the first test keeps the comment explaining that 4 means the header row plus three goods. The blocks are identical apart from that comment, which is the drift I want to stop before it grows.

I'll pull this into a private static helper that returns the `MainActivity`. I'll put the wait inside the helper so that whatever it returns is already in the settled state, with four adapter rows. I thought about returning the `ListView` or the root view instead. Both tests need `root` anyway: one reaches the check-all box under `rlCartView`, and the other needs the list rows. Returning the activity keeps the helper small and lets each test take what it needs. The price is that each test looks up `root` and `list` again after the helper returns. That's cheap, and the lookups give back the same views the helper waited on.

The `CartFragment` cast isn't needed, because `getView()` is available on any fragment. Dropping it also makes the import unnecessary, if nothing else in the file uses it; I should check. The helper has to fetch the list itself to build the wait condition. Inside the lambda it has to take the child at index 0 fresh each time it runs, rather than holding a `ListView` obtained earlier. That differs from what the tests did before, since they looked the list up once after the idle and held it in the lambda. I'll keep the "header row + 3" comment inside the helper so it now covers both callers.

No production code changes. Both tests should still pass with the same assertions. `cartTab` must still find rows 1 and 2 through the adapter. The reload test must still open the quantity popup from the kettle row, and that relies on the helper having waited for the rows to load.